A tidal generator placed facing up or down never makes power, whatever water surrounds it. Its facing metadata runs from 0 to 5, but the water search only moves along x and z. A vertical generator therefore checks its own position instead of the blocks above and below it. Generators facing the four horizontal directions work. A vertical one should behave the same way along its own axis: it needs water directly above and below, and its output is limited by the smaller 3x3x3 body of water on either side. The existing horizontal behaviour must not change.

On its first server tick, and then on ticks that are a multiple of `tidalUpdate`, the tile reads its metadata modulo 6 and uses it as an index into the side tables. It calls `countWater` on a 3x3x3 region two blocks out along the facing and two blocks out along the opposite facing (`Facing.field_71588_a[md]`), and keeps the smaller result. It then sets energy to zero unless the blocks one step out on both sides are water. Every one of these positions adds the x table (`field_71586_b`) and the z table (`field_71585_d`) to the tile's coordinates but passes `field_145848_d` through unchanged. For facings 0 and 1 the x and z offsets are zero, so both cubes are centred on the generator itself. The adjacency checks test the generator's own block, which is not water, so energy always ends up 0. The comment above the code already admits this.

The fix is to add the y side table, `Facing.field_71587_c`, scaled the same way as the others: times 2 for the cube centres and times 1 for the adjacency checks, on both the facing side and the opposite side. This is the direct fix because the lookups already index the side tables with the full 0 to 5 value, and only the y component is missing. One alternative is to reject or remap vertical facings, but that leaves the metadata range half unsupported. Another is to special-case the vertical facings in their own branch, but that duplicates the scan for no gain. For the horizontal facings the y table should be zero, so their positions stay where they are. The existing horizontal test cases will confirm that.

Edge cases: the `% 6` already keeps out-of-range metadata inside the tables. For a vertical facing the cubes sit two blocks above and below, so water only needs to fill a 3x3 layer at each of the three heights on each side. Near the build limits, the cube or neighbour positions can fall outside the world, so what `countWater` and `isWater` return there still needs a look. The peak-time window logic does not change. I will only tighten its comment, and reword the comment above the water scan so it no longer describes the old wrong-axis reading.

The test helper that builds water around the generator assumes horizontal facings: it spans y 63 to 65 and swaps x and z for the cross axis. It needs to place a 3x3 slab perpendicular to whichever axis the generator faces, including the vertical one. Then the test that makes power should loop over facings 0 to 5 instead of 2 to 5.

The test should pin down that each of the six facings produces power after a few ticks when both sides hold water. Ideally it should also check that a vertical generator with water missing from the block directly above or below gives zero. That guards the adjacency check on the new axis as well as the cube count.